In LinkUpGame, two public static fields have misleading names. The sound bank is called `platform`, and the platform callback is called `audio`. Anyone reading code that uses them gets the wrong idea of what each one holds. Each should be named after what it actually is.

The game stores its SoundBank, loaded from "data/ogg/ogg.cfg", in a static field named `platform`. It also stores the Callback passed into the constructor in a static field named `audio`. The two names are almost swapped in meaning. A line like `audio.something()` looks like sound playback but actually goes to the platform callback, and `platform` holds sounds. I'll rename the sound bank to `sounds` and the callback to `callback`, so each name says what it holds. The constructor parameter stays `callBack`. It differs only in case, so the assignment needs no `this.` qualifier.

Both fields are public static, so screens and other classes probably reach them as LinkUpGame.platform and LinkUpGame.audio. Every such reference in the project needs updating together, or the build breaks. The compiler will flag each one, so nothing is silently left behind. Behaviour should not change: the same objects are created, registered with the SplashScreen loader in the same order, and assigned at the same moment. A successful compile, plus a quick check that sounds still play and that callback-driven actions still fire, is enough to confirm the rename.